The group chat needs an @ picker so a user can mention someone: open a list of the group's members, tap one, and return to the chat with that member mentioned. The group members page already lists exactly these people with picture and name, but tapping a row always opens the member's profile, so that screen can't be reused for picking. The picker should look and behave like the members list, except that a tap hands the chosen member back instead of opening their profile.

Right now GroupMembersActivity is final and builds a private MemberComponent whose row click listener takes the member's id and calls ChatMessageHelper.openUserProfile with the view's context. The reaction to a tap lives inside the adapter component, so there is no way for another screen to show the same list but do something else on tap. I could copy the whole activity for the picker, but that would duplicate the toolbar title, the c_2 adapter setup and the RecyclerView wiring. I could also pass the behavior in through an intent extra, but a function can't travel that way. Instead I'll make the activity open and add a protected open onMemberClick(member). Its default keeps today's behavior: open the profile when id is non-null, otherwise do nothing. MemberComponent takes a click callback, and the activity passes a lambda that forwards to onMemberClick. The component stays private and static-nested, so it doesn't capture the activity implicitly.

The picker subclass then overrides onMemberClick. It sets RESULT_OK with the member's stageName and id as "name" and "id" extras, then finishes. It reads the same "group_detail" extra. A member with a null id still gets returned, so the chat side probably needs to handle that. The group chat screen must launch the picker for a result and insert the mention, and the picker needs a manifest entry. Tests should check two things: a tap on the members page still opens the profile, and a tap in the picker returns the right name and id with RESULT_OK and closes the picker.